Three problems on the book detail screen. A chapter that was already downloaded for offline reading does not open from the saved copy. The screen only closes its loading dialog and never loads the text, so the downloaded chapter cannot actually be read. A guest who is not logged in can tap the cache button and go straight to the caching page, when they should be asked to log in first. The reading record saved for a book also puts the book's price in its click count, so `dianji` is wrong.

Today, when `DushuItemActivity` loads a chapter, it checks for a local copy. If one exists, it only calls `DialogManager.dismiss()`. Otherwise it builds a fresh xUtils `HttpUtils` and sends a GET to `getBook(b_id)`. The local branch never hands any content to the code that parses the chapter and opens it, so a downloaded chapter shows nothing. The download record probably marks the chapter as present, but the chapter's JSON is not stored anywhere it could be read back.

I don't want to add a second parsing path for local files in each screen. Instead, the download manager will keep the raw `getBookContent` response under a `kc_id_b_id` name in the reading directory. When that file exists, it will feed the text to the same `RequestCallBack.onSuccess`, as if the server had answered, and otherwise it will fall back to the network. The "local" check stays only to close the dialog, and the load always goes through this shared entry point. `DushuYueduActivity`, `MyNotesActivity` and `BookPage` need the same swap, and both places that download chapters must save the response. On the cached path the returned handler is null, so I need to check that every cancel of `sendGet` guards against null. Chapters downloaded before this change have no saved file, so they will simply load from the network.

The cache button should first check `UserInfoUtil.isLogin()` and send guests to `LoginUserActivity` for a result. The `DbVideo` record should take `dianji` from `courseItem.hot`, not `courseItem.money`. A test should open book 301 with `hot` set to 130 and assert that the stored `dianji` is "130". Other tests should pin the guest login redirect and the opening of a downloaded chapter with no network.